The scan for supported multimedia files follows symbolic links that point to directories. A link that points back up the tree makes the scan recurse without end and never finish. The scan should skip directory symlinks and still descend into ordinary subdirectories.

The loop in ScanForSupportedMultimediaFilesDialogBox walks the files array. Whenever files[i].isDirectory() is true, it lists that directory's contents and scans them too. isDirectory() follows symlinks, so a link that points at an ancestor directory looks like an ordinary subdirectory. The walk then keeps re-entering the same tree and probably only ends with a stack overflow or an exhausted heap. The smallest fix is to add a second condition: the entry must not be a symbolic link, checked with java.nio.file.Files.isSymbolicLink on files[i].toPath(). That needs a new import.

I could instead track canonical paths that have already been visited. That would still follow links that do not form a cycle. But it costs more, and the comment already explains the recursion in terms of plain directories, so skipping symlinks outright keeps the behaviour simple and predictable. One trade-off is that legitimate linked folders also go unscanned. A symlink that points to a file is unaffected, because the new check applies only to the directory branch. The other places in the file that recurse into directories still need a look. A test should build a directory containing a link to its own parent and confirm the scan finishes and still finds media in real subdirectories.